The Compose helper code refers to core framework types through short, unclear names. The modifier is typed as f4.q_2, the content slot as z3.c_2 and the composition local map as z3.h_2. A reader cannot tell from the signature of AnimatedSection, or from the local variables in its layout-node block, what each parameter is. I want these places typed with the real Compose types, consistent with the sibling screens, so the code reads as ordinary Compose and is easier to maintain.

AnimatedSection takes a Long target, an expanded flag, a modifier, a shape and a content lambda, plus the composer and change bitmasks. Its signature declares the modifier as f4.q_2 and the content as z3.c_2. Further down, the body builds drawnModifier by passing the modifier to j4.i_2.e with the remembered draw lambda. It reads the current composition local map into a z3.h_2 and materializes the modifier through f4.a_2.c, again as f4.q_2. Nothing in these names says they are Modifier, ComposableLambdaImpl and CompositionLocalMap, and that is the only problem. The behaviour is fine.

The matching edits in CyvaNorDetailsScreenKt, GalleMexPowerComposables and ThirdPartyManagementUsernameComposeKt retype the same things: f4.q_2 and q_2 become Modifier, h_2 becomes CompositionLocalMap, and c_2 becomes ComposableLambdaImpl. I follow that mapping so every file agrees. I use fully qualified names, as this file already does for Composer, instead of adding imports, so nothing clashes with the existing imports. I leave measurePolicy as c5.t0, since j2.q_2.d returns that type here, and I leave m4.w0_2 for the shape alone.

Because this is only a retyping, the group key 1010074069, the skip logic and the node emission must stay exactly as they are. Callers pass the same objects, but I still need to check that every caller of AnimatedSection passes a Modifier and a ComposableLambdaImpl, which is what the other screens now build, so the project compiles. The thing to pin down is that it builds and that an expand/collapse composition renders the same as before.